Logging across the TV app goes through `v.a.a.d`, whose one-letter methods (`a`, `k`, `g`, `d`) do not say what level they log at. In the form focus code and in many other classes, you cannot tell whether a call is debug, warning, info or error without looking it up, so reviewing and changing log output is error-prone. All of these calls should use Timber directly, with readable level names. Every message, format argument and level should stay as it is, so that log output and filtering behave exactly as they do now.

In `FormFragment`, the focus handling logs through `a.d` after importing `v.a.a`. An out-of-range `newIndex` goes to `a.d.k` and then returns early. Setting focus, `onFocusChanged`, the up and down moves and `onViewCreated`'s count of focusable views all use `a.d.a`. Other classes follow the same pattern with fully qualified `v.a.a.d.a`. The three tracker constructors use `v.a.a.d.g("initialized", new Object[0])`, and caught exceptions go to `v.a.a.d.d(e)`. The behaviour is fine. The problem is that the call sites cannot be read, because nothing in `a`, `k`, `g` or `d` names a level.

I'm calling Timber directly in each class and importing `timber.log.Timber`. The other options would be to keep the facade and rename its methods, or to add a small local wrapper. Either one leaves an extra layer whose behaviour still has to be checked. Timber is the standard API, and its method names are the levels. The mapping I'm using is `a`→`Timber.d`, `k`→`Timber.w`, `g`→`Timber.i`, and `d` with a throwable→`Timber.e`. I'm inferring that mapping from how each call is used: the invalid-index message is a warning, the tracker "initialized" messages are info, and caught exceptions are errors. Before I change every file, I still need to check what the facade actually logs at for each letter. Once `FormFragment` no longer uses the `v.a.a` import, that import goes, so nothing dangling is left behind.

The messages stay byte-for-byte the same. That includes the positional specifiers like `%1$s` and `%2$d` and the `%s` placeholders, which Timber formats the same way. `BaseSectionFragment` builds its message by string concatenation, and I keep it that way instead of turning it into a format string. The `new Object[0]` argument in the tracker constructors still fits Timber's varargs, so I can leave it as it is. `Timber.e(e)` uses the throwable-only overload, so the stack trace is still logged. Output only appears if a Timber tree is planted at startup. That probably already happens, but it needs a look. I also need to search the whole project for any remaining `v.a.a` references, since more files than these use it, and confirm the Timber dependency is declared.

A test should plant a recording tree and check levels and messages. Asking the focus-setting path for an index outside the bounds of `focusableViews` should log one warning containing the index and leave `focusIndex` unchanged. That covers the down move on an empty list, which yields 0, and the up move, which yields -1. A valid move should log "updated focusIndex to" at debug with the new index. A caught `IllegalArgumentException` in `DeferredUpdateTask` should be recorded at error level with its throwable.